The GPS-settings resolution flow uses a bare literal `1` as its request code. The code is passed to `startResolutionForResult` in several places and matched again in `onActivityResult`, and the same pattern repeats across activities. Nothing ties the sender to the handler, so a typo or a collision with another request code would silently break the "turn on location" round trip. I want the code named and shared so these stay in sync.

In MapsActivity the location-settings failure path calls `startResolutionForResult(this@MapsActivity, 1)` from two separate callbacks. `onActivityResult` then switches on `1 ->` to handle `Activity.RESULT_OK` and the other outcomes. The value only works because all three spots happen to agree on the literal. HomeActivity, TaskerSignupActivity and EditProfileActivity repeat the same pattern with their own `1`. I'll use `PermissionUtils.REQUEST_CHECK_SETTINGS_GPS` in every one of them, because `PermissionUtils` is where the permission-related names already live. If that constant isn't defined there yet, I'll need to add it with the value `1` so behaviour doesn't change.

I'm replacing each literal rather than keeping a private constant per activity, so a single shared value governs every settings resolution. The image-picker code `234` gets the same treatment through `PermissionUtils.IMAGE_REQ_CODE` in the chat, portfolio and edit-profile screens. Files that don't yet import `PermissionUtils` need the import; MapsActivity probably already has it, but I should check. A test should confirm that a `RESULT_OK` result carrying the shared code still takes the accepted-settings branch, and that the sender and handler use the same value.